The data-binding classes read the current value of their LiveData fields through an unclearly named method, f(), and not the standard getValue() accessor. The bindings should read these values through getValue(), so the code is readable and matches the LiveData API everywhere.

In LoungeDetailsBinding2, the executeBindings path reads model.loungeDetails, model.businessHours and model.details through f(). The generated comments beside those reads already say "read model.loungeDetails.getValue()", so the intent is plain: take the LiveData's current value. The name f() hides that. Renaming the call to getValue() keeps the behaviour and makes the code agree with its comments. The existing null guards around each field stay as they are, so a null LiveData still leaves the value variable at its default.

The same f() call turns up in other bindings, including PrebookBannerBinding, MembershipQrBinding2, LoungeQrBindingImpl, DiningDiscountBinding, DiningQrBinding and MyTripsFragmentBinding. I need to update them together, or the code will read values two ways. DiningDiscountBinding also has a comment that still mentions f(), which probably needs a look. A test should check that each binding still fills its views from the current LiveData value, and still clears them when the value is null.